The fragments decide whether to fetch data by comparing the network state against a bare -1, which hides what that number means. These checks should read clearly as "is there a network connection", using the network utility's own meaning for "no network", and behave exactly as they do now.

Today RecommendFragment checks NetUtil.getNetWorkState(getContext()) > -1 in two places. One is on first load, and with no network it toasts instead of calling mPresenter.getNetData(). The other is in onRefreshing. FreeFragment has the same pair of checks, around its first page fetch and its refresh. The -1 is a magic number that only makes sense if you know what getNetWorkState returns for no connection. If that return code ever changes, every copy of the literal silently breaks. So I'll compare against a named no-network value on NetUtil, NETWORK_NONE, in all four places.

I'm not adding a separate boolean helper, because the existing "greater than" form should keep working as it does now. That only holds if NETWORK_NONE really equals -1 and every connected state is above it, so I still need to check NetUtil for that. A test should confirm that the no-network state skips the fetch and shows the toast, and that any connected state still triggers getNetData, both on first load and on refresh.